The response parser writes its logs through the application class's logging helpers. That ties the parsing code to the app singleton and spreads logging over two paths with their own tags. Logging in the parser should go through the shared utility logging, which already reports its exceptions, so all logs have one consistent route and tag.

In the ticket-update parsing method, the raw response is logged with G.log under "JSONPARSER_TAG" before it is parsed. When parsing fails, the exception is logged twice: once with G.logError and once with Utils.logException. The catch block therefore reports every failure on two paths. The import of G exists only for these calls. Utils already has logDebug, which writes through Log.d with its own tag, and logException. Switching the debug call to Utils.logDebug and dropping the G.logError line gives one route with no duplicate error output. After that the G import can go, though I still need to check that nothing else in this parser uses G.

The "JSONPARSER_TAG" tag is lost, so these messages will appear under the Utils tag. A null response still throws on toString() inside the try block. The exception is logged once and the method returns ticketUpdateResponseBean, which stays null. A test should check that a null or malformed response returns null without crashing, and that a valid body still produces the error flag and trimmed message.